The door picker's adapter recognises its "select all" row by comparing item ids against a bare -1000L in two places. That number means nothing to a reader and can silently drift from the id the dialog gives its "all" entry. The adapter should refer to that row by a clear shared name, and selection behaviour must stay exactly as it is.

Right now DoorAdapter checks item.id == -1000L in the click handler and t.id == -1000L when binding. The click path decides whether to clear the selection set or refill it. The bind path decides how the all row's checkbox looks. The dialog inserts doorAllEntity at index 0 on every reload in showDoor. If its id and the literal in the adapter ever disagree, the all row turns into an ordinary door without any error. I'll define the id once as a constant on ChooseDoorDialog and use it from both adapter checks. That way the dialog owns the value it creates, and the adapter doesn't keep its own copy. I'll also update the comment so it says "select-all row" and not the raw number. I still need to make sure doorAllEntity is built with that same constant, so all three places share one source.

This is a rename with no change in behaviour. The constant has to stay equal to -1000L. The filter on settledStatus 2, 3, 4 and -1, the dataSize comparison and updateSelectView all stay untouched. A test should open the dialog, tap the all row, and check that the selection fills and then clears on a second tap. It should also check that the all row's checked state after binding matches what it was before.